Callers can ask whether a phone number is anywhere in a list type, but not whether it sits in one of that list type's folders specifically. They also expect a `contentUri` name for the folders URI. Both are needed so callers can treat folder membership separately.

FolderStore exposes FOLDERS_URI, and it has an existing lookup that runs a query limited to "1" row and returns whether the cursor can move to its first row, closing the cursor in a finally block. What is missing is a check scoped only to the folder_entries table that answers one question: does any entry of a given list type hold this exact phone? Some callers also refer to the URI as contentUri, so I add that as an alias for FOLDERS_URI. An alias keeps one source of truth and avoids renaming the existing constant.

For containsPhone I use the same pattern as the neighbouring method. It gets the readable database from DatabaseHelper and queries _id with "list_type = ? AND phone = ?", passing listType as a bound string and limiting to "1". It returns moveToFirst and closes the cursor in finally. Matching is exact string equality, so a differently formatted number will not match. The other call sites probably need a look. A test should insert folder entries under two list types and check true only for the matching type and phone, and false for a phone in the other type.